The shared dispatch runnable reaches into library internals: hidden or package-private members of androidx, media3, material, emoji2 and ktor, plus reflection on the framework's activity-thread internals to recreate an activity. It only works against one exact build of those libraries and can break whenever a dependency changes. I want every case to go through public API only. Where a library offers a public way to do the same thing, use it. Where it offers none, the case should not touch that library's internals at all. The app-side cases should keep working against the current field and type names.

Today `DispatchRunnable.run()` switches on `kind` and, for many cases, calls into places it should not reach. Case 1 checks `isFinishing()`. On SDK 28 and above it calls `activity.recreate()`. Below that it pulls a token and the main thread out of `RecreateReflection` fields, registers `RecreationCallbacks`, posts `TokenCallbackRunnable` and `CallbackCleanupRunnable`, and on 26/27 invokes a relaunch method reflectively. Other cases call members with opaque names such as `DefaultAudioSink.b`, `DefaultPreloadManager.h`, `NettyHttpResponsePipeline.b`, `MaterialTimePicker.D` and `androidx.activity.b.g`. Case 21 reimplements the emoji2 font metadata loader inline against its private state. All of these are tied to one specific layout of the dependencies, which is the problem.

For each case I pick the public entry point that does the same job, where one exists. Recreation becomes `ActivityCompat.recreate(activity)`, still behind the `isFinishing()` guard. As far as I know, androidx already handles the per-version work in that helper, so the reflective path and the `Build.VERSION.SDK_INT` branching can go. Case 14 becomes `Dialog.onBackPressed()`, the public form of the back fallback. Cases 15 and 17 call `release()` on `DefaultAnalyticsCollector` and `DefaultPreloadManager`. Case 11 targets a plain `View` and calls `setEnabled(true)`. Cases 6 and 10 cast to Kotlin's `Function0` instead of the app-specific `InvokableAction`.

Some targets have nothing public at all: the `ReportFullyDrawnExecutor` runnable, `DefaultAudioSink`'s skipped-silence report, `DefaultTimeBar`'s stop-scrubbing runnable, the `DownloadHelper` runnable, the dropdown popup-state update, the emoji2 metadata loader, `HlsSampleStreamWrapper`'s `onPrepared`, the time picker refresh and the ktor flush. Reflection would just recreate the fragility I am removing. Copying the library logic into the app, as case 21 does now, goes stale the same way. So those cases do nothing, and each gets a short comment saying what it used to reach and why it is empty. This is a real loss of behaviour for anything that still posts those kinds, and the places that construct `DispatchRunnable` with those kinds still need a look.

There are edge cases to keep in mind. `release()` on the media3 classes posts the release work, as the comment notes, rather than running it inline as the old static call did, so the timing shifts. `release()` may also do more than the bare runnable, which I should check. `Dialog.onBackPressed()` on a `ComponentDialog` target may route through its dispatcher rather than the bare fallback. Case 8 now reads `activateSwitch` on `BackgroundColorSettingsFragment`, but the uninitialized-property message stays "swActivate".

The `HlsSampleStreamWrapper` import goes away, and `Dialog`, `ActivityCompat` and `Function0` come in. The `RecreateReflection` helpers and the four app classes around them (`RecreationCallbacks`, `TokenCallbackRunnable`, `CallbackCleanupRunnable`, `KeyHandler`) probably become unused and need checking. The sibling dispatchers (`DispatchRunnable2`, `TaskRunner`, `DispatchCallable`) get the same treatment and field renames of their own. Wherever `InvokableAction` or `EnabledStateHolder` targets are built, they must now pass a `Function0` or a `View`.

Tests should pin down the following:
- Kinds 6 and 10 invoke a `Function0`.
- Kind 11 enables a disabled `View`.
- Kind 1 leaves a finishing activity alone and recreates one that is not finishing.
- Kind 8 still throws through `throwUninitializedProperty` when `activateSwitch` is null.
- Each empty case (13, 16, 18, 19, 20, 21, 22, 26, 28) runs without throwing for its target.